The bonus transfer screen has no test for the case where its initial load fails. When the server can't be reached, the form should stay hidden and a full-screen error with a retry button should appear. Pressing retry once the server is back should bring the form up and clear the error. Without a test, a regression here would leave a user stuck on a dead screen.

The existing tests in BonusesTransferActivityTest cover sending transfers, including the not-enough-bonuses error. None of them covers what happens when the vendor data can't be loaded when the screen opens. I want a test that stops server.ApiServer before starting BonusesTransferActivity with the "v-bakery" vendor extra. After AppRun.settle() it checks that R.id.container is GONE. Then it restarts the server by signing in as ANNA again, clicks R.id.button_retry_full, settles, and checks that the container is VISIBLE and R.id.layout_error_full is GONE.

The awkward part is the server's lifecycle. SignedIn.as probably brings up a fresh server and signs in, so I put it in a finally block. That way later tests still get a running server even if the first assertion fails. Because the activity variable is assigned inside the try, I declare it before the try. The test only checks visibility, not error text, so it stays stable if the copy changes. The test needs View imported. I still need to confirm that the activity actually wires button_retry_full and layout_error_full this way.